The class that holds the SDK's process-wide settings is named `AppLocale`. That name suggests it only stores the locale. In fact it also keeps client identifiers, build mode, minimum age, document type and more. The name misleads anyone who reads or calls it. It should be renamed to say it is a general configuration holder. Locale-driven messages and all other behaviour must stay exactly as they are.

`ErrorMapper` reads `AppLocale.locale.language` to pick English, Russian or a fallback text. It does this for I/O errors, for other exceptions, and when a message is blank or empty. The class behind that field holds much more than the locale: `clientId`, `clientHash`, `minAge`, `documentType` and the build mode. It is also mutable shared state with no synchronization, so `AppLocale` is the wrong name for it. I am renaming the class to `MyIdConfigHolder` and keeping every member as it is. A thin wrapper or a type alias would leave two names for the same global, and the point is to have one honest one.

This is a pure rename, so each `AppLocale.` reference, its imports and comments get the new name. The branching on language codes stays untouched. That covers `ErrorMapper`, the settings flow, the face and document screens, the retry advice, the auth client's host and Content-Language header, and the MRZ `minAge` check. Any Java callers using `getLocale()`/`getBuildMode()` need the same treatment. I still need to search for reflection, ProGuard keep rules or public API docs that mention the old name. A compile is the main check. A small test should confirm that the error texts for "en", "ru" and another language are unchanged.